Every integration verifier test class hardcodes the same Bundle key strings: "integration_verifier_key_integrationType" to read the integration type, and "consoleOutput_key_log_error_string" to pass an error message to console output. The literals are copied across the init-first, permissions, publisher configuration, crawling URL and extra properties tests. A typo or rename in one place would quietly break that test's lookup. Each key should be defined once and referenced from the tests. The constructor parameter named consoleErrorLogCode should also be renamed to reflect that it identifies the test. Behaviour must not change.

Right now TBLInitFirstTBLVerificationTest reads the integration type twice with the literal "integration_verifier_key_integrationType". Once is in execute(), where bundle.getInt returns 0 if the key is absent, and the comment treats 0 as an unknown type. The other is in getVerificationOutputTargets(). It then writes its error message under "consoleOutput_key_log_error_string" and wraps that Bundle in a TBLVerificationOutputTarget with code 2, which means console output. The sibling tests repeat these same literals, so there are several copies of each string. Nothing checks that they match whatever the producer and consumer of the keys actually use.

The fix is to give each key one authoritative name and place it where it belongs. The error-string key is really part of the console output channel's contract, so I am putting it on TBLConsoleOutput as KEY_LOG_ERROR_STRING. The integration type key is shared across the verifier, so it goes in the utility package as TBLIVGlobals.KEY_INTEGRATION_TYPE. I considered a private constant per test class. That would only move the duplication around, and the code that reads the console key probably lives in TBLConsoleOutput anyway. I still need to check that those classes define the constants with exactly the current string values. I also need to check that the code that builds the configuration Bundle and the console channel reading the error string use them too. Otherwise the two sides could drift apart again.

The constructor parameter consoleErrorLogCode is passed straight to super(). Its name suggests a console log code, but it really identifies the test. I'm renaming it to id in every subclass to match the base class. This is a rename only, so the arguments passed stay the same. The output code 2 and its comment ("2 = console output, 3 = Kibana output") stay as they are. I'm not making output target codes symbolic in this pass, to keep the scope narrow.

The main edge case is the missing-key default. getInt(KEY_INTEGRATION_TYPE) must still return 0 when the key is absent, so the behaviour described in the comment still holds. That stays true as long as the constant's value equals the old literal. The same change has to happen in the permissions, publisher configuration mandatory, crawling URL and extra properties tests. Each needs the two new imports and all its literals replaced, including any occurrence further down, such as where the extra properties test skips the integration type entry.

A test should check three things. The constants equal the previous strings. A Bundle built with KEY_INTEGRATION_TYPE is read correctly by the init-first test. getVerificationOutputTargets produces a console target whose Bundle holds the expected message under TBLConsoleOutput.KEY_LOG_ERROR_STRING.